The immersive full-screen call in `DivisionLevelActivity.hideSystemBars()` passes the bare number 3590. Only a comment explains which system UI flags it stands for. Readers must do bit arithmetic to check it, and the comment can drift from the value. It should state its flags by name, with identical behaviour.

Right now `hideSystemBars()` calls `setSystemUiVisibility(3590)` on the window's decor view. A comment says this is 2048+1024+512+4+2. Those bits are `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `HIDE_NAVIGATION`, and they do sum to 3590. I'll OR the `View.SYSTEM_UI_FLAG_*` constants together instead. The code then documents itself, and the comment can go.

The choice to keep is plain IMMERSIVE, not IMMERSIVE_STICKY. Other activities use 4098 and 5894, which contain the sticky bit (4096). Those get the same treatment, and for 4098 the sticky constant has to be spelled out even where an old comment called it IMMERSIVE. Here the value must stay bit-for-bit the same, so swiping behaviour doesn't change. A test can show the decor view's `systemUiVisibility` still equals 3590 after `hideSystemBars()`.